Naming across the dialog and listener helpers in the com.ixtario code is inconsistent. The MainActivity constructor argument is called activity_dialog, activity_main, maina or paramMainActivity depending on the class, and the space-stripping text watcher keeps its space-free text in a variable named oString. Maintainers want clear, uniform names so these small classes read the same way. Behaviour must not change.

SpaceStrippingTextWatcher takes its MainActivity as activity_dialog. In afterTextChanged it copies the editable into oString and loops on replace until no spaces remain. It moves the caret to the end, then enables button -1 (BUTTON_POSITIVE) only when pingEnabled holds and the stripped length is greater than 3. In dialog mode 0 it also gates button -3 (BUTTON_NEUTRAL) with the same condition. The name oString says nothing about what the string holds, and activity_dialog is misleading because the argument is the main activity, not a dialog. I'll rename them to stripped and mainActivity. The logic stays exactly as it is: the strict > 3 comparison, the caret reset, the mode-0 branch, and the field text left unstripped.

The same cleanup goes across the sibling classes. Constructor arguments become mainActivity, onClick parameters become dialog and which, and vaguely named fields such as helper, presenter and holder become task or downloader. Any class that uses a renamed field has to be updated in its own body. These are all local or private-to-package names, so callers should not need edits, though I'd still build the project to make sure. A test could pin down that "a b c" leaves the positive button disabled while "abcd" enables it when pingEnabled is true, and that the neutral button follows the same rule only in mode 0.